The ComposeLambda class has a Korean-language KDoc, a comment that names holder.a although the code assigns holder.element, and one branch of the kind switch written as the hex literal 0xF while the others use decimal. These inconsistencies make the dispatch harder to read and review. The documentation should be in English and accurate, and branch labels should be consistent, with no change in behaviour.

ComposeLambda takes a kind Int and a captured value, and its two-argument invoke branches on kind. The class KDoc is in Korean while the rest of the file's comments are English. In the branch that casts p1 to N0.C_2 and p2 to z0.f_2, the comment says each call overwrites holder.a, but the line under it writes holder.element, so the comment points at a field that isn't the one being assigned. The case that casts captured to Channel<Any?> and p1 to Set<*> is labelled 0xF. That is the same value as 15, but it looks odd among decimal labels and makes it harder to scan for a given kind.

I'll translate the KDoc, fix the comment to name holder.element, and write the label as 15. I could keep the hex form and add a comment instead, but decimal matches the convention in the rest of the switch. Since 0xF and 15 are identical, the switch dispatches exactly as before. The other edits are comment-only, so none of this needs new tests; existing behaviour is unchanged.